Looking up a parent who was never saved crashes the app instead of reporting "no such user". Deleting a parent leaves their children behind, so they still show up for that national ID. Several lookups also leave database cursors open. The wanted behaviour is that looking up an unknown parent yields nothing, and deleting a parent removes the parent and all their children. The read-flag and reply-flag lookups should also release their cursors. This matters because users can be removed and re-added without leftover children.

Right now `getUser` calls `c.moveToFirst()` and ignores the result. It then reads `userid` and `mobile` from the cursor even when the query returned no rows, so an unknown national ID fails instead of returning a value the caller can check. I want it to return null when the cursor is empty and to close the cursor on both paths.

The flag lookups for `readflag` and `replyflag` return straight out of the `moveToFirst()` branch and never close the cursor. I'll read the value into a local, close the cursor, and then return; the empty case also closes before returning 0. A try/finally would be tidier, but the explicit closes match the rest of the file's style.

`delUser` deletes from "childs" by `fatherid`, which probably doesn't match the table the children are actually stored in. That would be why the children survive a deletion. I'll point it at "children". I still need to check that `saveChild` and `getChilds` use that table name and that the bundled asset database defines it; otherwise the fix is only half done.

Callers of `getUser` that assume a non-null result need a look, because they now have to handle null. A test should cover the whole flow: `getUser` returns null before the user is saved. After `saveUser` and `saveChild` it returns the saved mobile. After `delUser` it returns null again and `getChilds` for that ID is empty.